After writing a private message from the inbox's write button and coming back, the conversation list still shows the old state. The conversation that was just written to does not show the new message until the user pulls down to refresh by hand. The inbox should update on its own once a message has actually been sent, so that returning from the compose screen shows current conversations.

Today PMListActivity's write button launches SendPMActivity with a plain startActivity, so the inbox gets no signal back. The list loads through pullToRefreshView.doPullRefreshing(true, 500) in onCreate, and after that only a manual pull or the reset of an unread conversation reloads it. A message sent from the compose screen is stored on the server, but the inbox keeps showing the old last message for that conversation. I want the inbox to learn whether something was sent. I'll launch the compose screen with startActivityForResult under a request code WRITE and override onActivityResult. On WRITE with RESULT_OK it triggers the same doPullRefreshing call the screen already uses. That keeps one loading path and one loading indicator. If the user cancels or backs out without sending, the result isn't OK and the list is left alone, which avoids a pointless reload. This depends on SendPMActivity calling setResult(RESULT_OK) after a successful send, and I still need to check that it does. I'll also note the new behaviour in the class comment.

The compose test should hold a reference to the inbox and wait until its first load has finished before clicking write. It should capture the started-for-result intent and, after sending to two recipients, feed the compose screen's result code and intent back to the inbox. Then it should wait until every conversation's message equals the text that was sent.